The recording used by the camera2 pages, where a music sticker sets a music asset and turns the microphone off, has no test on top of MyRecordManager. Nothing checks that recording with music still writes a clip as long as the recorded time, or that the music started during the recording is reported with its length and the time it started. Those values are what the mix step relies on to place the music in the clip. A regression there would go unnoticed, so this path needs a Robolectric test that pins it down.

The existing tests in MyRecordManagerTest drive MyRecordManager straight through to a finished clip. They wait with waitForTheClip and check progress against 100 and duration against manager.maxDuration. None of them goes through RecordManager the way the camera2 pages configure it for music stickers: a background music path, setAudioRecordEnable(false), and a media player started while recording. The mix listener's callbacks are what that page uses to line up the music with the video, and nothing checks their order or their values.

I want to set up RecordManager as that page probably does. I call initDefaultPath, turn the microphone off, set the bg music path to the aac asset, and call initMediaPlayer. Then I register an OnRecordMixListener that records what it is told into a list. The useful values are the time from onStart, the time and length from onAudioStart, and the time and path from onStop. onPrepare, onAudioEnd, onResume and onPause stay empty because nothing here depends on them. To make the length predictable, I give ShadowMediaPlayer a media info provider that reports 10000 ms, so the length the listener receives can be compared to a fixed number.

Under Robolectric no real encoder produces the picture, so the test has to act as the renderer through OnRecordListener. In onPrepare it keeps the muxer. In onStart it adds an AVC track with csd-0 and csd-1 cut from the existing CONFIG bytes and writes one key-frame sample. I prefer this to mocking MyRecordManager's internals because the real muxer, file layout and clip assembly all still run. The awkward part is onStop. It can arrive with a null path, which I treat as the renderer's cue to end its picture. At that point the test ends the track and registers the video file's track with ShadowMediaExtractor, so the later reading of the track finds data. Only the call with a real path sets clip and duration. I should confirm that RecordManager really calls onStop first with null and then with the path. The test depends on that.

For timing, I start recording, idle the main looper so the start goes through, and only then call startBgMusic and assert isPlayingMusic. That way the music starts after the video does. After about 1200 ms I stop and wait for the clip. The edge cases are the music start landing at the same time as the recording start, which is why I compare with greater-or-equal, and the music start being reported after the clip has ended. For that reason the difference between music time and start time has to stay strictly below the duration.

The assertions cover the following: duration is at least 1200, the clip file is not empty, the music time falls inside the recorded span, and the whole list equals start, music time, 10000, duration and clip path, in that order. Checking the exact list also catches duplicate or missing mix callbacks, not only wrong values.

No production code changes here. I only need the imports for MediaMuxerWrapper, ArrayList, List and ShadowMediaPlayer. The test reuses the shared clip and duration fields and the waitForTheClip helper.